In the match analysis screen, a couple of local names say nothing about what they hold: the intent's match key is kept in a one-letter variable, and the analysis request is called "firstRequest" even though it is the only request. Readers have to trace the code to follow it. The names should describe their contents, and behaviour should not change.

In onCreate, MatchAnalysis reads the "key" extra into a variable named k and appends it to analysisUrl as the match_key query parameter. FetchAnalysis builds a single JsonObjectRequest called firstRequest and adds it to the Volley queue it gets from GetDataFromServerVolley. "firstRequest" suggests there is a second request, and there isn't one. "k" doesn't say that it is the match key. I'm renaming them to matchKey and analysisRequest. This is a pure rename, so the URL, the network check, the progress dialog and the listeners all stay exactly as they are. The existing comments still hold: a missing extra still concatenates as "match_key=null", and offline there is still no request and no dialog. I'm leaving that null behaviour alone here because it isn't part of this cleanup.

Both names are local, so nothing outside their methods refers to them. I'm doing the same kind of tidy-up in similar spots elsewhere, such as onClickMenu's parameter and a WebView named tv. A test, if there is one, only needs to confirm that the built URL and the queued request are unchanged.